The settings class cannot be loaded reliably. Several of its static values are built from empty strings, and the helper routines that turn those strings into text assume at least one character. An empty input ends in an index error during class initialisation, and everything that reads a setting then fails. Empty input should simply give an empty string. One-character and longer inputs should behave as they do today. The class should also resolve its text and report failed lookups through the same message and error-reporting facilities that the dialogs now use, so that behaviour stays consistent across the application.

Right now the static initialiser assigns keyG, keyH and keyI by passing empty strings through toXorChars and then xorToString. In xorToString the loop is a do-while, so the body reads chars[0] before it ever compares index with length. An empty array therefore throws as soon as the class initialises. toXorChars has a related gap. Its early return triggers only when the length is 2 or more, so an empty array falls into the single-character path, which probably also indexes position zero. The helper comment describes only the one-character and two-or-more cases and never mentions empty input.

My fix is to make zero length a pass-through. In toXorChars I'll return early whenever the length is not exactly 1. That leaves the masking step for the only case that needs it. In xorToString I'll turn the do-while into a while loop, so an empty array skips the body and comes back as an empty interned string. For any non-empty input the number of iterations and the per-index switch stay exactly as they are, so existing strings decode the same way. ValueSelectDialog has the same pair of helpers and needs the same guard changes, so the two classes stay in step.

At the same time I'm changing text resolution from StringDecoder.decode to Messages.getString, in the static initialiser, in the error message built inside get, and in the exception text built in lookup. Error reporting changes from Messages.error to ErrorLogger.error, because Messages now handles string lookup. The other dialogs are making the same switch. Callers elsewhere in the project probably still need a check for leftover uses of the old names.

A test should confirm that the class initialises without throwing and that toXorChars("") and xorToString on an empty array both give empty results. It should check that a single character is still masked and that longer strings pass through toXorChars untouched. It should also check that requesting an unknown key returns "" and sends the error through the logger.